The compare-and-set path in CoopBridge and the user-data store in CoopUpdateUserData catch every Exception. Programming errors such as null pointers therefore get logged as server failures and quietly rolled back. Only real API call failures should take the failure path. Other errors should surface so they can be found.

Today the compare-and-set block in CoopBridge wraps the server calls in a catch of Exception. When anything goes wrong, it logs "compare and set fail in compareNSetCount", prints the stack trace and writes the cached TournamentDataServer back into the preferences editor. CoopUpdateUserData does the same: it catches Exception, prints it and returns false. Because the catch is that broad, a bug in our own code looks exactly like a network or server error, and the recovery logic runs when it should not. I want to narrow both catches to the swagger client's ApiException, which is probably what GameuserApi throws on a failed call. That keeps the rollback and the false return for real API failures.

I need to confirm that nothing else in those try blocks throws a checked exception, or the narrower catch won't compile. Unchecked exceptions will now propagate to the callers, so the callers of setUserData, and whatever runs compareNSetCount, probably need a look. A test should feed an ApiException and check that the failure path still runs and false is returned. It should also check that a RuntimeException is no longer swallowed.